On the new home screen, a category request that fails shows nothing, so the user is left waiting with no feedback. A failed logout check is also silent. If either answer comes back after the user has left the screen, the callbacks still run and can crash. Failures should show a message, and late answers should be ignored.

Today the category request in NewHomeFragment has an empty onFailure, so a network failure gives no feedback at all. The nested Check_Model call, which the comments treat as logout, also does nothing when it fails. Both onResponse callbacks read the fragment's context and resources without checking whether the fragment is still attached. An answer that arrives after navigation can therefore hit requireContext or resources on a detached fragment and throw. Cancelling the Retrofit calls in onDestroyView would also work, but it means keeping references to nested calls. A single `isAdded` check at the top of each callback is smaller and matches what the branches screen does.

The outer onResponse and the nested onResponse will each return early when `!isAdded`. The outer onFailure will show the networkerror string, but only when the fragment is attached. The nested onFailure will toast `productResponse?.message` behind the same guard, so a failed logout reuses the category response's message, which may be null. Tests should check three things: a response after detach touches no UI, a category failure shows networkerror, and nothing crashes after detach.